The interstitial counting helper refers to RxJava through unclear import aliases and one-letter method names. That makes the countdown and pause-aware counter hard to read. It also keeps them out of line with the rest of the app, which uses the standard RxJava 2 types. It should use the public RxJava 2 API, and its timing behaviour should stay the same.

Right now `CountingUtils` imports `h.a.i_2` as `Flowable` and `h.a.N.a` as `Schedulers`. It builds its streams with `p`, `r`, `G` and `j`, and its only scheduler is `Schedulers.a()`. From the argument shapes and the comments, `p` is a periodic interval. `r` maps each tick, `G` completes once the value is `0L`, and `j` drops ticks while `isPause` is set. Other files such as `UIConfigService` and `GameDao` are moving to `io.reactivex` types. So I am rewriting these calls as `Flowable.interval`, `map`, `takeUntil` and `filter` on `Schedulers.computation()`, not keeping the aliases. The aliases would no longer match the types the rest of the code passes around.

The point is no behaviour change. `takeUntil` matters here, not `takeWhile`. `takeUntil` still emits the final 0 and then completes. `interval` counts from 0, so `countdownSecond(3)` should emit 3, 2, 1, 0 and then finish. A test should pin that sequence. It should also check that `counting` skips ticks while `updatePauseState(true)` is in effect. Since the computation scheduler is hard-wired, the test probably needs an RxJava plugin hook that swaps in a test scheduler. Callers that subscribe to these flows still need a look to confirm they compile against the renamed types.